The Smart Lock credential save state logs through a Timber class imported from an unclear g.a package, using single-letter methods whose log levels are not obvious. Logging should go through the standard timber.log.Timber API with readable levels, so save outcomes are easy to follow and filter.

In SCSaveSmartLockCredentialState, onComplete checks task.b(). On success it logs "Credential saved" through Timber.b and registers the registration receiver. On failure it reads task.e(), logs it through Timber.a with "Attempt to save credential failed", and passes it to resolveException with request code 25. The g.a import and the one-letter methods hide the log level. Other classes in the login and settings flows use the same g.a wrapper under names such as a_2, so I am moving them to timber.log.Timber in the same pass.

I infer the intended levels from context rather than from the letters. The letters do not map the same way everywhere: a_2.d becomes Timber.w for the failed credential read in the activity. Here the success message becomes Timber.d, and the failure becomes Timber.e so the exception is kept and marked as an error. The task.b() and task.e() calls stay as they are and probably need their own look. A test can plant a Timber tree and check two things: success logs "Credential saved" at debug, and failure logs at error with the exception attached and still calls resolveException with 25.